The row component and the close-of-day formatter are changing their Kotlin API. Row text, icon and accessory become properties, and the formatter's day parameter is renamed. The deposit schedule screen still uses the old setter calls and the old argument name. It needs to compile against the new API and look the same as before.

Today the coordinator sets row descriptions through setDescription(...) on depositSpeedOneToTwoBusDays and depositSpeedSameDay. In setCloseOfDay it calls CloseOfDayFormatter.format with a named argument, dayOfWeek. The row now exposes description as a Kotlin property, and the formatter's parameter is now called day, so these call sites have to follow. setSameDaySubtitle passes the day by position, so its format call needs no change.

I'll switch to property assignment instead of keeping Java-style setters. That is the idiom the component now offers, and the settings coordinator is being moved the same way for label, description, icon and accessory. The assigned values stay the same: the arrival day string, and the Phrase-formatted day_and_time text. Anything rendered should therefore be unchanged. I still need to check other callers of format that pass dayOfWeek by name. A test should confirm that the same-day and one-to-two-business-day descriptions and the close-of-day text still show the expected strings.